A PlayerDeck that is inflated from a layout has no ad attached. It can still be given a video path and should behave like a plain auto-playing muted player. Today, once such a deck is on screen and plays, it trips over the missing ad. This happens at start, on the first frame, on error, when it is hidden, and when it is detached, and the SDK reports internal exceptions. A layout-built deck should start on its own when shown, play, and be hidden or removed without producing any exception reports.

MPlayerView assumes mAdsObject is always set. In isAutoPlay the first clause tolerates a null ad, but the last clause calls mAdsObject.isEnableAppControlVideo() unconditionally. StartsTicking always calls reportStartPlay with the ad. The prepare path always calls ReportHelper.reportVideoPrepareTime. The error listener reads mAdsObject.getNativeMaterial().type. The visibility-change handler and onDetachedFromWindow both call reportPlayTime with the ad. A deck built through the layout constructor, new PlayerDeck(context, null), has no ad, so each of these either dereferences null or hands null to a reporter. That is probably what surfaces as nsdkexception traces.

Playback itself does not need an ad, so I want to keep it working and only skip the ad-specific reporting. That means adding a null guard at each reporting site, and making isAutoPlay treat a missing ad as "no app control" so auto start still happens. I would rather not put a stub ad object into the deck. A stub would send fake start, prepare and play-time reports for something that is not an ad. The error path should still build its SYS_PLAYBACK_ERROR data, and with no ad it falls into the "lpload" branch. The ticker and position callbacks keep running unchanged. I should also check the rest of MPlayerView and PlayerDeck for other unguarded uses of mAdsObject.

The test builds a deck with the layout constructor, sets a video path and puts it in an activity. It asserts that the deck auto-starts, then touches it. It fires the first-frame info event through the player's mOnInfoListener, seeks to the end of an overridden duration and idles the looper. Then it hides the player, moves it off screen and removes the deck. It finally asserts that no trace request contains nsdkexception. That covers auto play, ticking, the invisible path and the detach path in one run.